MiscUtils does not build against the real kotlinx.serialization and kotlinx.coroutines APIs or against the project's own helpers. `buildJson`, `createChannel`, `createChannelFlow` and `noValue` are written against short types whose meaning is unclear, such as `af`, `lf`, `m5`, `E3`, `po`, `eb` and `uq`. The profile upload path also calls helpers that may not exist.

The wanted outcome:
- The same utilities, with the same signatures in spirit, built on the libraries' own types.
- `buildJson` returns a normal `Json` that starts from the defaults.
- The profile upload code compiles and works with the surrounding profile and upload classes.

Today `buildJson` builds its configuration by hand. It copies every field of a default configuration object into a builder of an unclear type `af`, runs the caller's action, and then passes the builder's fields in a shuffled order into a constructor `bf`. After that it walks the serializers module by hand. The validation runs on the wrong values: `prettyPrint`, `useArrayPolymorphism`, `classDiscriminator` and `prettyPrintIndent` are read from the default configuration before `builderAction` runs. So the `require` checks never see what the caller actually set. The module walk also depends on unclear types such as `vk`, `tk`, `Rn.g`, `fq.h`, `Ik` and `Sn`.

kotlinx.serialization already does all of this in `Json(from, builderAction)`. Starting from `Json.Default` gives the same "defaults plus the caller's tweaks" meaning. I'll make `buildJson` take `JsonBuilder.() -> Unit` and return `Json`. I prefer this to keeping the hand-written copy with real field names, because that copy would be fragile and would duplicate the library's validation.

One behaviour difference matters. The library checks the builder after the action runs. A caller who sets an indent without `prettyPrint`, or sets a class discriminator together with array polymorphism, will now get an exception where none was thrown before. I need to look at the callers for such combinations.

`createChannel` maps capacity -2, -1, 0, `Int.MAX_VALUE` and other values onto a buffered channel or onto `m5`. From the arguments, `m5` is probably the conflated/dropping channel. `y3.b` is probably the default buffer size. I'll name `Channel.CHANNEL_DEFAULT_CAPACITY` and `ConflatedBufferedChannel` directly. Both are internal to kotlinx.coroutines, which is why `createChannel` already carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The capacity and overflow logic stays exactly as it is, including the `require` for CONFLATED with a non-default overflow.

`createChannelFlow` is the same story: `po` and `eb` become `Flow<Any?>`, and `E3` becomes `ChannelFlowOperatorImpl`. That class is internal, so the function now needs the same suppression. The shortcut that returns the flow unchanged for capacity 0 or -3 with `SUSPEND` stays. `noValue` should become a `TokenSymbol("NO_VALUE")`.

On the profile path, `MessageBuilder.buildUrl` and `IoUtils.closeQuietly` are replaced by plain string concatenation and `CommonUtils.closeQuietly`. I still need to confirm two things about the concatenation. First, that `profileUri` is null-checked before it is built, since concatenating a null would produce the text "null". Second, whether a trailing slash on the URI could produce a double slash. `lastHashes` and `lastUploadTimes` get `@JvmField`, because the Java-side upload callbacks probably read those arrays as fields. `countDownTimer` becomes `internal`, because only code inside the module should swap the timer.

Alongside this, the profile types that `uploadProfile` uses need to exist: `ProfileContext` with its `deviceInfo` and config, and the `JsonCallback` used to report progress. `UploadTask` also needs a constructor that takes a URL, user id, body and callback.

Tests should pin down the following:
- A `Json` from `buildJson` keeps default settings and applies builder changes, for example `ignoreUnknownKeys`.
- An indent without `prettyPrint` is rejected.
- `createChannel` returns the right channel kind for each capacity and mask combination, and -1 with a non-`SUSPEND` overflow throws.
- `createChannelFlow` returns the same flow instance for 0 and -3 with `SUSPEND`, and wraps it otherwise.
- The URL `uploadProfile` produces for each of `operationNames`.